The target tracker controller no longer builds against the current helper APIs. The custom animation drawable and the target selector view now expose explicit getter and setter methods rather than Kotlin properties. Fetching drone peripherals and instruments is now done by calling methods on the drone itself instead of passing the drone to standalone functions. The controller should be brought in line with these APIs so the module compiles again. The tracking and selection behaviour must stay exactly as it is: scan animations, the selection time limit, selector modes and listener notifications.

Today the controller talks to its collaborators through conventions that no longer match them. In the reference-capability setup it calls getPeripheral(drone, TargetTracker::class.java, referenceCapabilities) and getInstrument(drone, FlyingIndicators::class.java, referenceCapabilities) as free functions that take the drone first. When it builds its animations, it sets animationListener and timeLimit on CustomAnimationDrawable with property assignment. When it reads or writes targetSelectorView.selectMode, it also uses property syntax. These helpers now probably expose plain functions instead: setAnimationListener, setTimeLimit, getSelectMode, setSelectMode, and drone-receiver forms of getPeripheral and getInstrument. If the setters are write-only, or the view declares explicit get/set functions, Kotlin will not treat them as properties, so every one of these call sites fails to compile.

The fix is to call the methods as they are now declared. I considered adding Kotlin properties or wrapper extensions on the controller side to keep the old syntax. That would leave a second, parallel API that drifts from the real one, and it would hide which calls are real method invocations. Calling the methods directly keeps the controller honest about its collaborators. It is also a mechanical, low-risk edit.

Not everything changes. isOneShot remains a property assignment, because it comes from the platform AnimationDrawable machinery and still resolves as a property. The anonymous CustomAnimationDrawable.Listener objects keep their bodies unchanged; they simply move inside the setAnimationListener call. That means the chain stays intact: the scan start animation swaps in the pending animation on finish, the pending animation calls stopSelection(true) when SELECTION_TIME_LIMIT elapses, and the end animation removes the scan image view. The tracking-status guard keeps the same comparison against TrackingState.INACTIVE, still combined with isNewTarget. updateTrackingState still sets the mode before running onInit and notifying listeners. The reset path still clears isZoneSelected, sets the mode to INACTIVE and then resets the selected zone. The order of these steps matters, and I am preserving it.

I expect this file to be the only one that needs edits. The helpers already have their new shape. Still, it is worth a quick search for other users of selectMode, animationListener or the old free-function fetchers elsewhere in the project, to confirm nothing else relies on the old forms.

A test should show that behaviour is unchanged. It should check three things. First, the pending animation's time limit triggers stopSelection(true). Second, each animation's finish callback still performs its transition. Third, the selector mode ends up INACTIVE after a reset, and the guard still applies or ignores tracking status according to the current mode and the new-target flag.